Screens in the practice module drive their loading overlay with bare numbers such as 0, 2 and 4 passed to `loadMask.setStatus`. A reader has to know, or trust a nearby comment, that these mean success, error and loading. The calls should state the intended state by name so that they read clearly and mistakes in the numbers stop slipping in.

In this activity, `initView` sets the mask to 0 when an `activityId` is present and hides it. Otherwise it shows the mask, sets it to 4 and asks the presenter to load activities. `showActivities` then sets 0 and `showError` sets 2. None of these carry a comment here. In sibling screens comments like "4 = loading" sit next to the same literals, which shows the meaning lives only in people's heads. `LoadingLayout` presumably already exposes named constants `Success`, `Error` and `Loading` for these values. I should confirm they map to 0, 2 and 4 so behaviour stays identical.

I'll swap each literal for the matching constant and leave the surrounding calls as they are. That includes visibility, reload text and error text. Defining local constants per class would only duplicate what `LoadingLayout` owns. The same swap applies across the other practice activities and fragments, so every caller reads the same way. Nothing changes at runtime, so a test only needs to pin down that the constants equal the old numbers.